The test suite logs the seeded user in through the SMS-code flow in several places, and each place carries its own copy. There is a private helper in CoreTest, another in RegionHomeTest, and a shared one in RegionPhone that the region and app-link tests import. The copies have already drifted: some check the result of each step and some do not. I want one login entry point that every test calls the same way, so that when the login flow changes, only one place needs updating.

At present RegionPhone.logIn(standIn) and the private logIn() functions in CoreTest and RegionHomeTest each run the same sequence. They put an FCM token, call api().login with USER and PASSWORD, and feed the reply to SucceededLoginUseCase. They then read the code with standIn.server.lastSmsCode(USER), call smsAuth, and run SucceededSmsAuthUseCase. Only CoreTest's copy asserts needSmsAuth and returns tokens.bearer. RegionHomeTest asserts only the SMS step, and RegionPhone asserts nothing. I will put a single logIn() on the StandIn rule itself, since every caller already holds standIn and the flow needs its server. It should keep CoreTest's strictest behaviour: it checks both statuses and returns the bearer, because CoreTest uses that return value.

This test file and AppLinkTest then call standIn.logIn() and drop the RegionPhone.logIn import. RegionPhone loses its helper along with the login, token and coroutine imports it no longer needs, and RegionHomeTest loses its private copy. Any other callers of the old helpers still need a look. The existing tests cover the outcome well enough. CoreTest's token assertions pin down the returned bearer, and the region tests exercise the logged-in state.